The Teams console command that groups identities by application can fail with a NullPointerException. This happens when an identity's Teams conversation entry for a tenant has no application ID. Such identities should simply be left out of the group instead of breaking the whole command.

The filter currently reads TEAMS_CONVERSATIONS through getAttributes().get(...). It checks that the map exists and that it has an entry for the app's TENANT_ID. Then it calls .equals on that entry's APPLICATION_ID value, passing app.get(APPLICATION_ID). If the stored conversation lacks APPLICATION_ID, the stored value is null and .equals throws. The exception propagates through the stream, so the command fails for every identity, not just the malformed one. I'll swap the comparison so that app.get(APPLICATION_ID).equals(...) is called on the app's value. A missing stored value then just evaluates to false. I'm assuming the app's own APPLICATION_ID is present, since it describes the configured app. That seems more reasonable than adding yet another null check inline.

While I'm here, I'll use identity.getAttribute(TEAMS_CONVERSATIONS) instead of going through getAttributes(). It reads more directly, and I'll need to confirm it returns the same value. A test should cover an identity whose tenant entry has no APPLICATION_ID. It should be excluded without throwing, while a matching identity is still grouped under APP_NAME.